The Javadoc in the park-and-ride tests is tagged with a journey code such as "J18", "J18 error path" or "J18 refusals". Some comments also point at issue tags like "[joins] item 2" or "[ui]". A reader who doesn't have the list these codes come from can't make sense of them, and they will go stale if that list changes. The comments should describe each test in plain words, so the test class explains itself. This should match the wording now used in the other app test classes, such as the my-tickets and ticket-actions tests.

Each Javadoc in ParkAndRideTest starts with a prefix: "J18", "J18:", "J18 error path:", "J18 refusals:" or "J18 my cars". The class comment opens "J18 park and ride". Two comments go further. The one on reservePlaceFromSideMenu mentions "issue [joins] item 2". The one on addEditAndDeleteCars mentions "the [ui] check of EditVehicleActivity's save". These codes only mean something next to an outside list of journeys or issues. The tests themselves don't depend on them at all. The sentences after the prefixes already say what each test does, so the prefixes add nothing a reader of the code can use.

The fix is to delete each code and start the sentence on its own. Where the prefix carried real meaning, I keep it in words. "J18 error path:" becomes "Error path:", "J18 refusals:" becomes "Refusals:", and "J18 my cars" becomes "My cars". The class comment becomes "Park and ride: reserve from the side menu, check in and out, cancel, and the user's cars." MyTicketsTest and TicketActionsTest get the same treatment, and I'll copy their style. There, "J12 error path" turned into "Error path", a numbered list of journeys turned into a prose list, and a back-reference like "J12 error path" became "the tickets page's error path".

The two issue references need their own decision. I could expand them into descriptions of what the issues were about. That would just trade one outside reference for another and would tie the test to history. For reservePlaceFromSideMenu I drop the parenthetical entirely, because the sentence about the side menu's park-and-ride item reserving a place for the chosen car stands on its own. For addEditAndDeleteCars the parenthetical says something real: the test also exercises EditVehicleActivity's save. I keep that point and reword it as "the test of EditVehicleActivity's save", which stays accurate without the tag.

Everything I touch is documentation. No imports, test names, constants such as PLATE and LOT, or assertions change. All the leaveBeforeTheAnswer calls, clicks and waitForPage calls stay exactly as they are. I'll check that each comment still fits its method after the edit. The refusals comment still describes the second reservation being refused and the car without a number not being saved. The logged-out comment still matches the check that content_wrapper is GONE. The leave-while-loading comments still distinguish the offline case, where the last argument is true, from the case where it is false.

Other test classes probably carry the same kind of codes. Those files are part of this same sweep. While I'm here I should grep the rest of the test sources for a capital J followed by digits and for bracketed issue tags. That way nothing is left referring to a code that has vanished elsewhere, like a stray "see J18". Production code and any non-test docs that mention the codes still need a look, but they are outside this file.

No new test is needed, because the behaviour doesn't change. The bar is that the test class compiles and every test in it passes exactly as before. That shows the edit touched only comments. A final search should also confirm that no "J" code or bracketed tag is left in this file's Javadoc.